Several fields and methods around the player screen have names that do not say what they hold or do, and the message handler that drives the player UI is full of them. A field that stores the current station's DLS text is called "title". The adapter for the preset pages is called "stationAdapter". Dialog methods carry an unexplained "2" suffix, and a page-selection method actually takes a favourite number. Anyone reading or testing the handler is misled. I want these names to match their meaning across the activity, the handler and the tests, with no change in behaviour.

The handler reads and writes a lot of public state on the player activity, and much of it is named for something it is not. `activity.title` holds the last DLS string: case handling compares `result.dls()` against it and stores the new value before calling `scrollDlsLabel`. `activity.stationAdapter` is declared as a `PresetPagerAdapter`, but it sits right next to `stationPager` and `slideshowAdapter`, which really are about stations. That makes lines like `activity.stationAdapter.presetAdapter.presets = activity.stations` hard to follow. The adapter's `selectPage` is called with `temp1.mFavorite`, so its argument is a favourite number, not a page.

The cause is plain naming drift, so the fix is a consistent rename and nothing else. In the activity, `title` becomes `dlsText`, `subtitle` becomes `slideshowPath` and `stationAdapter` becomes `presetPagerAdapter`. `viewPager` becomes `detailPager`, and the two result launchers get names tied to logo images and logo packs. `presetCounter` and `restoredFlag` get names about the system bars, and `uiHandler` becomes `stepHandler`. On the adapter, `selectPage` becomes `selectFavorite`. The dialog's `setTitle2` and `show2` lose their suffix, and `toggleSunriseSunset` becomes `startStopSunriseSunset`. In this handler that means swapping every reference in the scan-progress, station-list, logo-download, result-dialog, sunrise, DLS, preset-list and updateUI branches. The conditions around them stay as they are: the `activity.playingPreset > activity.presetPages * activity.presetsPerPage` reset, the `temp1.mFavorite` bounds check, and the empty-DLS guard.

I could keep the old names and just add comments, or add aliases. But the handler and the tests reach straight into these public fields. Two names for one thing would only add confusion, and comments do not help at the call sites. A straight rename keeps every call site honest.

There are a few things to watch. Dropping the "2" from the dialog methods probably only works if the dialog classes do not already have, or inherit, a `setTitle` or `show` with a matching signature. I need to check that in `MessageDialog` and the connecting dialog's class before renaming. Otherwise a call could quietly bind to a different method and skip whatever `show2` did. The comment in case 19 still says playback starts "after the toggle". That remains true in meaning, since the sunrise/sunset call still comes before `playAfterInit(msg.arg1 == 1)`. `selectPresetPage` in the activity should rename its parameter to `favorite` too, so it matches the adapter call.

Other files must follow. The activity's declarations and its own uses change: `setHighlightedIndex` in station selection, the `slideshowPath` reset, and `selectPresetPage` using `detailPager` and `selectFavorite`. The adapter's public fields that tests read change as well: `highlightedIndex` actually holds the preset row height and becomes `presetHeight`, and `selectedPage` becomes `selectedFavorite`. Every test that touches `title`, `viewPager` or `stationAdapter` needs updating, and so does any other file that still references the old names. The compiler should catch those.

Since nothing should behave differently, the existing tests are the check. StartTest compares the scanning dialog's shown title with the `ScanningPercent` string at 100. That pins down that the renamed `setTitle` still sets the real dialog title. It also checks the preset adapter has the 3 scanned stations, and that `dlsText` fills once the DLS arrives. OverlayJobsTest pins the DLS value after a media-key skip and the preset row height after resizing. It also checks that with no preset playing, the station list marks `currentIndex` and `selectedFavorite` stays 0. If these pass unchanged apart from the names, the rename is complete.